Several custom views in the camera app (FilterAnimView, SceneSampleView, ShaderView, ArrowBgView and others) size themselves through a dp-to-pixel helper imported as `h_2` with a method `c`. That name tells a reader nothing, and the Javadoc and comments repeat it ("enters from the right by h_2.c(80)"). The views should instead use the library's readable `SizeUtils.dp2px`, so the sizing code and its documentation make sense on their own. Layout, margins and animation distances must stay exactly as they are.

FilterAnimView converts every density-independent size through `h_2.c`. It uses that value for the slide distance in `slideIn`, for the corner radius passed to `roundedBackground` for the tag text, and for the top margins chosen by `capturePosFlag` (60, 110, 40 and 120 added to `marginTop`). The method's doc comment also cites `h_2.c(80)`. What `h_2` stands for is unclear from its name. From how it is used, it is the blankj dp-to-px conversion, and `SizeUtils.dp2px` is that conversion's readable name. So the fix is a rename at every call site and in the prose that quotes the call. No change in behaviour is intended.

I considered whether to route these calls through the project's own `DensityUtil`, which ShortVideoView already imports. I'm not doing that. It would add a second conversion path whose rounding may differ, while `SizeUtils.dp2px` keeps the same library as the current call. The call sites also pass both ints and floats (`c(3f)`, `c(5.0F)`), so `dp2px` needs to take a float and return an int. The int arguments are accepted through widening. ShortVideoView divides the result by 2 and also by 2.0f, and it should keep those divisions unchanged.

The same replacement applies to SceneSampleView, ShaderView, IndicateBgView, ArrowBgView, ExposureIntensityView, GifPromptView, ShortVideoView and MainItemLayout. LoadFiltersTask also extends `g0.e_2`, which becomes `ThreadUtils.SimpleTask`. Further files need the same treatment. A test should check that `dp2px` returns the same pixel values the old helper gave for the sizes used here, for example 80, 4 and 120 dp. It should also check that the `capturePosFlag` margins are unchanged.